Several small problems in the audio playlist screen add up to odd behaviour. Sharing an item with no title and no path produces a "listening to" sentence with nothing in it. A pending permission request, such as setting a ringtone, is forgotten when the activity is recreated, so the user's grant does nothing. Stopping the screen while the player service is still binding leaves the binding open. A missing playlist can crash path building. The pause blinker keeps running after the service goes away, and it starts for other playlists' pauses too. All of these should behave sensibly.

Today `trackLabel` builds a label from title, artist, album and an optional sharable path. When there is no title it falls back to `item.uri`, and when that is missing too the label stays empty. The result is still always passed through `getString(R.string.listening_to, label)`, and the comments say so on purpose. A caller that checks for empty text therefore never sees an empty string and ends up sharing a bare "listening to" sentence. I'll return an empty string when the label is empty and wrap it only otherwise, then update both the method doc and the inline comment. Callers that rely on a non-empty result still need a look.

Permission handling stores `pendingRequestCode` and `pendingRingtoneType`, but `onSaveInstanceState` writes neither. After a rotation or process death, the permission result comes back to an activity that has lost track of what it asked for. I'll save both as ints and restore them next to the other saved flags. I'll use -1 as the default in `getInt` so that an older bundle without these keys restores as "nothing pending". I'm assuming -1 is the idle value the rest of the code uses, and that is worth checking.

Three lifecycle fixes come next. In the teardown path the unbind happens only when `serviceConnected` is true. If onStop runs after `bindService` but before `onServiceConnected`, the connection leaks, and the comment's promise that `serviceBinding` is reset never holds. Making the condition `serviceConnected || serviceBinding` covers that case. Where `audioService` is set to null, probably the disconnect callback, the blinker keeps animating a pause state that no longer exists, so I'll stop it there. In `onServiceConnected` the blinker starts whenever the player is Paused, even when the paused track belongs to another playlist. I'll gate it on `isPlayingThisPlaylist()` as well. A rebuilt UI after process death may also have a null `playlist` when the folder prefix is built, so I'll read `playlist.folder` only when `playlist` is non-null and otherwise treat the folder as absent.

Tests should check the following. `trackLabel` returns "" for an item with no title and no uri, and still wraps a non-empty label. The two permission fields survive a save and restore, and come back as -1 from a bundle without the keys. Stopping the activity mid-bind unbinds once. The blinker does not start when the paused player is on another playlist. Building the share path with a null playlist yields the bare uri and does not crash.